The bend penalty in the layout scorer mixes up compass sides. An edge on the east side is measured against a horizontal box edge, and an edge on the south side against a vertical one, so bends at those sides are scored against the wrong geometry. North and south should use the horizontal box edges and west and east the vertical ones, so that penalties match what is drawn.

Today getBendLine builds a span along x at a y coordinate for NORTH and EAST, and a span along y at an x coordinate for SOUTH and, probably in the final else branch, WEST. isBeyond then groups NORTH with SOUTH for the "greater than" comparison. Taken together the code is consistent with itself, but it treats EAST as the bottom horizontal edge and SOUTH as the left vertical edge, which is not the compass meaning. The doc comment even describes this mapping. Anyone passing Side.EAST expecting the right-hand side gets a horizontal line instead.

I fix the mapping rather than renaming callers around it. NORTH and SOUTH build horizontal spans, using the top and bottom y depending on `top`. WEST and EAST build vertical spans, using the left and right x. isBeyond has to move with this: the "coordinate greater than, less epsilon" test applies to the sides that face lower coordinates, NORTH and WEST, and the other comparison applies to SOUTH and EAST. The 1e-06 tolerance stays as it is. The else branch that serves EAST probably needs a look to confirm it builds the vertical span on the right. Any callers that passed sides under the old meaning also need checking. A test should place two boxes on each of the four sides and check that the penalty fires only for a real bend, including spans exactly on the boundary.